The video follow presenter no longer builds against the current MVP base class, the view interface or the video API service. It still calls methods with unclear one-letter names (a, c, d, k, r through w) that those types no longer offer, and it sends the followed-uploader list and dynamic-video list requests to the general API host instead of the video host. The follow tab should compile again and load both lists from the video service. A failed page load and an exhausted feed should each show the user a short message, while loading, error and empty states keep working.

Today the presenter stores the view in attachView's old counterpart `a(view)`, guards each load with `a() == null`, and drives the view through `r`, `s`, `t`, `u`, `v`, `w`. It calls `getApi().c(...)` for the uploader list and `getApi().d(...)` for the video list, both against `DYHostAPI.HOST_API`, with the token from `UserInfoManger.getInstance().k()`, and registers each subscriber with `a(subscriber)`. The names are unclear, but the call sites show their roles. `r` runs before a refreshing first-page load and `s` runs first in `handleVideoList`. `t` and `u` split the error path on `isRefresh && loadType == 1`. `v` handles an empty first page and `w` handles an empty next page.

The base presenter now exposes `attachView`, `getView` and `addSubscription`. The sibling presenters already use `getView().showLoadingView()`, `hideLoadingView()`, `showErrorView()` and `getTokenString()`, so I map onto those. `r` becomes showLoadingView, `s` becomes hideLoadingView, `t` becomes showErrorView and `v` becomes showEmptyView. `showVideoList` keeps its name and arguments.

That leaves `u` and `w`. I found no clear counterpart on the view that I would trust. Both only tell the user something transient: a load failed, or there are no more recommended videos. So I show them from the presenter with `ToastUtils.show`, reading `R.string.load_failed` and `R.string.no_more_recom_video` through `SoraApplication.getInstance()`. This avoids adding methods back to the view interface only to forward a string. The cost is that the presenter now knows about resources and the application singleton, which I accept for two messages. I cast to CharSequence so the string overload is picked. I import `ToastUtils` from `com.evmeto.lib.utils`, but the home fragment imports one from `tv.douyu.misc.util`. I still need to confirm which class has the show(CharSequence) overload I call.

For the network calls, several other presenters call the video host. The sibling follow presenter calls `getSubDynamicVodList` on `VIDEO_HOST` with token, a client-system argument, a page size of 10 and a page number. I switch both requests here to `DYHostAPI.VIDEO_HOST`, calling `getSubUpList` and `getSubDynamicVodList`. The uploader list keeps `maxUpCount` and offset 0, and the video list keeps the fixed size of 10 and the running offset. I pass null for the new third parameter. The sibling passes `APIHelper.CLIENT_SYS` there, so I still need to check whether the service treats null the same way.

The paging behaviour must stay as it is. `loading` blocks overlapping requests and is cleared on error. A first-page load resets the offset, and `offset` grows by the number of videos received, not by the page size. `noMoreData` is set only when a next-page load returns nothing. One edge case remains: the null-view check happens only when a load starts. `handleVideoList` and the error path call `getView()` unguarded, so those callbacks depend on `addSubscription` unsubscribing before the view detaches. I should confirm that the base class does this.

A test should pin these paths with a mocked view and API:
- A refreshing first load calls showLoadingView, then on failure showErrorView.
- A failed next page shows the load-failed toast instead.
- An empty first page calls showEmptyView.
- An empty next page shows the no-more toast and sets `noMoreData`.
- Ten received videos advance the offset to 10.
- A second call while loading issues no request.
- Both requests target the video host with the current token.